The visualizer panel draws its background and points at the wrong place whenever it sits at an offset inside a parent container, because the parent's translation is dropped. It should draw at its own location with the 2x zoom. It should also leave the graphics state as it found it when there are no points.

In paintComponent I save the incoming transform in `at`, then call `g2.setTransform(scaler)`. That throws away whatever translation Swing set up to place this panel inside its parent and puts in a bare 2x scale. So the background image and the points are drawn relative to the parent's origin, not the panel's. The fix is to compose the scale onto the existing transform with `g2.transform(scaler)`. The panel-relative translation is then kept and the zoom is applied on top. I also drop the comment that describes the old replacing behaviour.

There is a second problem. When `myAP.getPoints()` returns null, the method returns from inside the synchronized block without restoring `at`. That leaves the scaled transform on a Graphics object that may be reused. I restore `at` before that early return, just as the normal path does at the end. A test should place the panel at a non-zero offset and check that drawing lands inside the panel's bounds. It should also check that the transform after painting equals the one before, both with points present and with null points.